When a screen is left while its tutorial is opening, the coroutine's cancellation gets caught and turned into an ordinary failed result. The code then carries on as if the tutorial had simply failed. Cancellation should propagate normally, so work stops when the lifecycle scope is cancelled. The fix should apply to the map, style preview, style editor and front screens.

The map screen builds its tutorial options and opens the fullscreen tutorial inside runCatching. It calls getOrThrow on each step so that any failure ends up as a failed Result. The catch is that runCatching catches every Throwable, and that includes CancellationException. If the view lifecycle scope is cancelled during the suspending tryOpenFullscreen call, the cancellation becomes a Result.failure. The coroutine then keeps running as though nothing happened, which breaks structured concurrency. The same pattern is probably in the style preview, style editor and front fragments, so each of them needs the same fix.

I'm keeping runCatching, because callers rely on getting a Result back. After it I chain onFailure to rethrow the exception when it is a CancellationException, so every other failure still comes back as a failed Result. The alternative is to swap each block for try/catch, which means more churn in four places. A test should check both paths: cancelling the scope during the tutorial call must cancel the caller, and an ordinary exception must still come back as a failed Result.